RecognitionEditorTest opens a fresh drawing pad in its setup with its own hand-written copy of the launcher steps: click the plus button, pick "document", build the started DrawActivity, then wait for it to load. The same flow already exists as a shared helper in the pad lifecycle tests. Having two copies invites drift. The editor test should reuse the common way of opening a new pad.

The openEditor setup in RecognitionEditorTest builds a ScribblingPadActivity and clicks float_plus and then float_document. It takes the next started intent and builds DrawActivity_ from it. Then it waits until the draw view's getLoadSaveComponent() is non-null. PadLifecycleActivityTest already has openNewPad(ScribblingPadActivity), which starts with the same two clicks and reads getNextStartedActivity(). Its visibility is package-private, though, and the recognition test sits in a sub-package. So I make that helper public and call it from here, and I can drop the DrawActivity_ import.

I'm also dropping the explicit waitFor on getLoadSaveComponent(). That is only correct if openNewPad already waits until the pad has finished loading. I still need to read the rest of the helper to confirm this. If it doesn't wait, I'll keep the wait in this setup. The waitFor import stays either way, since other tests in the file probably still use it. After the switch, the recognition tests should behave exactly as before. The setup should still give back a fully loaded DrawActivity with a usable drawView.